Rows converted from a query to JSON lose information today: an SQL NULL in an integer or bigint column comes out as 0, columns of other types (boolean, numeric, date, char and so on) are dropped with only a console message, and a read that fails partway returns a partial array that looks like a complete result. Conversion should keep NULLs distinguishable, include every column, and report a failed read as no result.

Right now Convert reads INTEGER columns with getInt and BIGINT columns with getLong. Both return 0 for SQL NULL, so a missing value looks like a real zero. VARCHAR goes through getString, which returns null, and putting null into the JSONObject leaves the key out. Any other type only prints "Unaccouted sql data type" and never reaches the object. I could add a wasNull check after each typed getter and a branch per type. It is simpler to use getObject for INTEGER, BIGINT and the fallback. That returns null for NULL, so those columns behave like VARCHAR. Boolean, numeric, date and char values then reach the JSON, with dates probably written out as their string form.

The catch block currently falls through and returns whatever arr_json holds, so a failure halfway through is indistinguishable from a shorter result. I want it to return null. Callers then have to check for that: the send path that uses validateEmailAddress needs to treat null as "lookup failed, don't send" instead of calling length on it. I'll check the other callers of Convert too. A test should select a NULL integer next to boolean, numeric, date and char columns. It should assert that the null column reads as null and that the others come through with their values.